The class that models a row of the flexions table is called `Entry`, even though it holds a flexion (plural, feminine and so on) of a dictionary entry, not an entry. This is confusing. The flexion DAO hands back lists of "entries", and the search helper casts flexion rows to `Entry` right next to code that fetches real entries. Readers mix the two up easily. The row type should be named after what it is, and the flexion queries and their callers should use that name. Query results and search behaviour should stay exactly as they are.

Today the flexion DAO implementation has three queries: `fetchFlexions` by `flexion_slug`, `findFlexions` by `flexion`, and `findFlexionsByEntry` by `entry_head`. All three are ordered by `type`. Each returns a `Single<List<Entry>>`. Inside each callable, a cursor is opened on the bound statement and column indexes are looked up by name. Every row becomes an `Entry` built from seven values: id, entry head, entry head slug, flexion, flexion slug, type and homonym. The `Entry` data class sits in the `entity.local.entry` package. Its own doc comment already says it is a row of the flexions table.

The problem is only naming, but it is a real one. The search helper works with flexions and dictionary entries side by side. It also has a `SimpleEntry` type, and it calls `entryDao.findEntries` with values it reads off these rows. Having a type called `Entry` that is actually a flexion makes that code misleading. In two loops, the variable holding a flexion row is even named `entry`.

I'll rename the class itself to `Flexion` and keep its package, fields and constructor order. I considered two other routes. One is adding a Kotlin typealias. The callers here are Java, though, so they would never see it. The other is a new class with a mapping from the old one, but that just duplicates a seven-field data class for no gain. A plain rename keeps every getter the same, including `getFlexion`, `getEntryHead`, `getHomonym` and `getType`. The DAO body therefore only needs its type names swapped. The SQL, the null binding, the column lookups and the `getCount` capacity hint all stay as they are.

The risk is in the search helper. It uses raw types: it casts the `blockingGet` result to a raw `Iterable`, collects into a raw `Collection`, and casts to `(List)` before iterating. The compiler will still flag a leftover reference to the old type in those spots. A missed cast would not compile, because the old type name would no longer resolve. So I'll update every cast there too: the per-item cast in the special-character loop, the `List` cast it iterates over, and the list returned from `findFlexionsByEntry`. Variable names like `entry` can stay for now. They are awkward, but they don't affect behaviour.

The other things that have to move with this are the `FlexionDao` interface's three return types and the class file, which should carry the new name. I still need to search the whole project for other uses of the old class. Room entity or database registrations that list entity classes probably mention it, and so might any mappers or presentation code consuming flexions. I also need to confirm that nothing else in that package is already called `Flexion`. Separately, the `findFlexions` comment refers to a `getFlexionsBySlug` method. That name is unclear to me; the matching method here is `fetchFlexions`, so I may correct the comment while I'm in the file.

A test should pin the behaviour that must not change. Each of the three DAO methods should return `Flexion` objects with all seven fields mapped from the right columns, sorted by `type`. A query that matches nothing should give an empty list, not null. On the helper side, a search that goes through flexions should still resolve to the same entries. That includes the loop that only follows PLURAL, GENDER and GENDER_PLURAL types, which would catch any cast I missed.